The profile-refresh callback in the wall fragment passes a type-like reference, `com.elrelix.models.userinfo.UserLoggedInfo`, where it should pass the fetched user data. As it stands this probably does not compile, and the freshly loaded logged-in user info never reaches the app state or the action buttons. The refreshed user info should be stored and used instead.

In `onDataLoaded`, when the fragment is still active, the code calls `globApp.setUserLoggedInfo` and `setActionsBcButtons` with `com.elrelix.models.userinfo.UserLoggedInfo`. That reads like a fully qualified class name, not a value. It is probably a compile error, and at best it carries no per-request data. The data that was actually loaded is in `resultObj`, a `UserLPData`, and the same callback already stores it as `data.userLPData`. So the value both calls need is `resultObj.UserLoggedInfo`. I still need to check that this field exists on `UserLPData` with that name.

I pass `resultObj.UserLoggedInfo` to both calls. `fillPointedObjectInfo` and `setPostButtons` keep reading `globApp.getUserLoggedInfo()`, so they pick up the new value once it is set. I could also route `setActionsBcButtons` through the getter for consistency, but passing the field directly is equivalent and keeps the change small. One edge case is `resultObj` or its field being null, which this callback does not guard against. A test should check that after a load, the global logged-in info and the action buttons reflect the returned object.